In PlanetIcons, the two constants behind SCALE_FACTOR have names that misdescribe them: MASS_SCALE and SOLAR_ENERGY_DECAY. Readers can't tell what SCALE_FACTOR represents. I want names that say what the values actually are, so the orbital scaling is understandable and safe to maintain.

SCALE_FACTOR is computed as MASS_SCALE divided by SOLAR_ENERGY_DECAY cubed. SOLAR_ENERGY_DECAY is 1.00000018, which is exactly Earth's semi-major axis in the "Earth" entry of the planet catalog. So the cube follows Kepler's third law, period squared over semi-major axis cubed. That makes MASS_SCALE, 133412.2107492439, Earth's orbital period squared, probably in days squared, since its square root is close to 365.25. The current names suggest a mass unit and a decay rate, which misleads anyone who later adjusts them.

I am renaming both to EARTH_PERIOD_SQUARED and EARTH_SEMI_MAJOR_AXIS and leaving the values and the formula alone. Both are private, so no caller outside the class is affected. SCALE_FACTOR stays public and keeps its name and value, and the doc comment about 1.00000054 and 133412.1387 still holds. The catalog's Earth value and this constant remain separate literals that must agree, which is worth noting. A test can pin SCALE_FACTOR to about 133412.1387 so any slip in the rename shows up.